The vertical video controller no longer builds against the current player and preload APIs. It still calls the wrapper's old recycle method, the preload cache's old applyCachedBean helper, and the converter's old toPageItem method. These have been renamed to reset, fillFromCache and toDetailPageItem. Please bring the controller in line with those names so the module compiles again. Behaviour must not change: reusing an existing player wrapper with a cached bean, setting up the ad item, and bailing out when no bean can be resolved should all work exactly as they do today.

The controller reaches the renamed APIs in three places. When a video starts playing and a wrapper already exists, it takes mPlayerBean and, if that bean is non-null, runs it through PreloadBeanCache to fill in cached data. It then hands the result to playerWare.recycle, passing null when there is no bean. The ad path does the same with holder.playerBean and also turns holder.onlineVideo into a SmallVideoDetailPageItem through VideoPlayerConverter.toPageItem with the arguments 0, null and 3. The bean-building path passes newBean through the cache helper, logs "PlayBean is null." and returns false if the result is null.

The callees have been renamed, so every call site has to follow. The new names carry the same meaning as the old ones. reset still reuses the existing wrapper rather than creating a new player, which is what the nearby comment says. fillFromCache still returns a bean, or null, that feeds straight into the existing null check. toDetailPageItem takes the same argument list, so the literals 0, null and 3 carry over unchanged. Adding compatibility shims under the old names would also work, but it would keep two names alive for one operation. Renaming the calls is the smaller and cleaner fix.

I'll leave the surrounding code as it is: the null-guard ternaries, the log strings that still say "recycle player ware", the hostEntrance copy onto the ad item, and the later null checks. The "recycle" wording in comments and logs is harmless, and changing it would only add noise to log searches. Before I finish I'll search the rest of the project for any remaining callers of the old names. A test should check two things. First, a null bean still produces a reset call with null. Second, a non-null bean is filled from the cache before it reaches the wrapper.